The premium tests (paywall, plans and prices, subscribing by card, managing the plan) still carry debugging scaffolding from when they were written. Every run routes Robolectric's log output to standard out, and several tests print screen texts, chosen prices and promo amounts under labels such as AFTER, MANAGE, CHOOSE, DETAIL and PROMO. This buries real failures in noise and makes test output hard to read in CI. The tests should stay silent and keep asserting exactly what they assert today, so that only failures and assertion messages show up.

Right now PremiumTest's setUp sets ShadowLog.stream to System.out, so every Android log call made during any test in the class is echoed to the console. On top of that, the card-subscription test prints "AFTER" with the shown fragment and all screen texts before checking for PremiumSuccessFragment. The manage flow prints "MANAGE" before its assertions on currentPlanDescription2 and the card label. The plan-choosing path prints "CHOOSE" and "DETAIL", and the promo sheet prints the discount and total prices. None of these lines affect behaviour. They are leftovers from working out what the screens actually rendered while the expected strings were being pinned.

The fix is to delete the ShadowLog redirection, its now-unused import, and each System.out.println call. I considered keeping the log stream behind a system property or flag, but nothing in the class suggests it is wanted routinely. Anyone debugging can add it back locally, so plain deletion is simpler. The assertions that follow each print already capture the facts the prints were used to discover. Examples are the $59.99/year text, the ****4242 card label and the $95.99 discounted price, so no checking is lost. I need to make sure no statement with side effects is removed along with the prints. In each case the print only reads through shown(activity), AppHarness.texts or getText, which look like read-only helpers. The settle and click calls around them stay where they are.

The same cleanup belongs in MoreTest, which has an identical ShadowLog setup and prints labelled TAX, DD, PC and SUPPORT. There, the tax-center print seems to have stood in for checking mileage_value and deduction_value, so it is worth turning that into real assertions rather than just dropping it. MoreTest calls PremiumTest.call and PremiumTest.shown, so those helpers must keep their signatures. Removing one of them or making it private would break MoreTest. It is probably worth a quick search for other test classes that set ShadowLog.stream the same way.

No new test is needed, because this is test hygiene. What has to hold is that every existing assertion in PremiumTest still passes with unchanged expected values, and that a run no longer writes the labelled dumps or Robolectric log lines to standard out.